The Gigya email reset dialog no longer fits the rest of the app. It still imports `SessionManager` from `core.util`. It reaches preferences and the DI component through accessors the other screens have dropped. Its network call is chained through reactive types with unclear short names. The neighbouring password-check dialog and the charge and PIN presenters now use the shared helpers and plain RxJava, so this dialog should do the same. Its behaviour must not change: hash the entered email, call `resetGigyaAccount`, dismiss on success, show the server-error toast on failure, and keep the icon tinting as the user types.

`GigyaEmailDialog` builds its session in two places with `AppPreferences.Factory.create(MyRenaultApplication.holder.get().sessionData())`: once in `init` and again when it pre-fills the field with `gigyaId`. It injects itself through `component()`. It tints the email icon with `SessionManager.getActiveColor` and `getInactiveColor` from `core.util`. `sendEmail` creates an `apiObservable` from `d.a.o.a()`. It then chains `.m(...)`, `.e(...)` and `.j(...)` with anonymous `d.a.q.c_2` callbacks that override `a`, and it ends with a `d.a.q.a` block that calls `apiObservable.e()`. These names are unclear, and they don't match how the rest of the app is written now.

The cause is a convergence across the codebase. `CheckPasswordDialog`, `PinCodeInitPresenterImpl` and `ChargePresenter` are all moving to the same shape. They get preferences from `AppPreferences.factory.create(MyRenaultApplication.getInstance().appContext)`. They inject through `applicationComponent`. `CheckPasswordDialog` takes `SessionManager` from `ui.helpers` and calls `getLineYellowColor` and `getLineGrayColor`. Their network calls use RxJava 2 with `subscribeOn`, `observeOn` and `subscribe`. If this dialog keeps the old accessors, it will probably stop resolving once those entry points are settled. It would also remain the one place where a reader has to guess what the reactive calls mean.

My plan is to map each piece across without changing what it does. The disposable container becomes a `CompositeDisposable`, and its add and dispose calls become `add` and `dispose`. The scheduler pair becomes `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The three-argument subscribe takes two `Consumer`s and an `Action`, with `accept` replacing `a`. `ChargePresenter` constructs `new IoScheduler()` directly. I'll use `Schedulers.io()` instead, because it is the public entry point and `PinCodeInitPresenterImpl` uses it too. An internal scheduler class isn't something to depend on from a dialog. The error toast string now comes from `MyRenaultApplication.getInstance().getString(...)` instead of the holder.

Some details need care. The success consumer declares `result: CommonData?`. That still compiles as an override of `accept`, because the parameter is a platform type, and the body only logs the result, so nullability does not matter. The completion `Action` disposes the container, just as the old trailing block did. I'm keeping that one-to-one mapping rather than reworking lifecycle handling here. The `dialog.context!!` used for the regular font is left untouched. Both preference lookups have to switch, not only the one in `init`, or the pre-fill path keeps using the old accessor.

Other places need attention too. The rest of the `MyRenaultApplication` callers need checking to confirm that `getInstance()`, `appContext` and `applicationComponent` exist as they are used here. I also need to confirm that `ApplicationComponent` still declares an `inject(GigyaEmailDialog)` method. The old `core.util.SessionManager` import must go so there is no ambiguity. `ApiService.resetGigyaAccount` must return an RxJava 2 type whose `subscribe` overload accepts a `Consumer`, a `Consumer` and an `Action`. That probably holds already, given the presenters, but I want to verify it.

A test should pin down the behaviour that must survive. Typing a non-empty email tints the icon with the yellow line color and shows the label. Clearing the field restores gray and hides the label. Submitting sends the hashed email along with `session.consolidation`. A successful response dismisses the dialog. A thrown error hides loading and shows `label_error_server`. With trampoline schedulers installed through the RxJava plugins, the test can also check that the subscription is disposed once the call completes.